When the tool screen's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, the new list comes up empty and EventBus throws because the fragment tries to register a second time. The recreated screen should show the tool list again and keep receiving events without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, register runs again while the fragment is still registered, which EventBus probably rejects with an exception. Separately, bindData creates the ToolAdapter and the LinearLayoutManager and attaches them to recyclerView only inside the adapter == null branch. On a second view, adapter is already non-null, so the fresh recyclerView never gets a layout manager or adapter and stays blank.

For the registration, I keep it in onViewCreated and in onDestroy, guarded by isRegistered, so the first registration just carries over across view recreations. Moving unregister to onDestroyView would also work, but it drops events while no view exists, and the existing comments describe that split on purpose. For binding, I keep the single-adapter rule, so data kept in the adapter survives, but I attach it whenever recyclerView.getAdapter() is not our adapter. Each new view then gets its own new LinearLayoutManager, since a layout manager can't be shared between RecyclerViews. I also update the comments in bindData and onDestroy. A test should recreate the view through a detach and attach, then check that no exception is thrown, that the list shows items, and that a posted event still triggers a rebuild.